FlexboxImpressionSender works out the surface type through its own call on the anchor layout. It should instead use the shared surface-type lookup in the impressions utilities, so that flexbox impressions report their surface type the same way as other impression senders.

Right now the sender takes the impression id, analytics client and pageId from the anchor UFlexboxLayout. It gets surfaceType by calling the analyticsSurfaceType extension, imported from the surface package. Two other helpers the sender uses, buildViewProperties and getChildPositions, already come from app.impressions. ViewUtils in that package has a surfaceTypeOf helper that takes a view. Switching to surfaceTypeOf(anchorLayout) keeps the surface-type rule in one place instead of letting this sender follow a separate path. The call site stays the same otherwise, and the early returns for a missing impression id or client don't change.

I only need to replace the import and the single call in this file. I should still check that surfaceTypeOf returns the same type the rest of the function expects. I should also check whether it handles a layout with no surface set the way the old extension did. A test should build a flexbox layout with a known surface and assert that the impression sent carries the surface type the shared helper reports.